StoryIndexBinder and its sibling observer classes fail to compile. They also extend an ObservableValue base that is imported from several different packages. I want them on the standard Kotlin observable-delegate base so the build passes and every delegated property shares one set of change semantics.

Today StoryIndexBinder extends properties.ObservableValue. Its constructor assigns kind, holder and state first and only then calls super(null). javac rejects that, because the superclass constructor call has to come first. The wider problem is that "ObservableValue" comes from properties, observable and app.delegates depending on the file, so each observer depends on its own copy. I could fix the constructor order and keep the local base, but that leaves the duplication in place. Moving to kotlin.properties.ObservableProperty, with the initial null passed as the first statement, fixes both problems. The constructor only assigns fields, so running the base constructor before those assignments is harmless unless ObservableProperty's constructor calls back into afterChange, which I don't expect.

The other observers, such as StoryIconBinder and StoryGroupBinder, need the same constructor reordering. ObservableProperty exposes its value through getValue(thisRef, property), so callers that read a public value field should switch to that. A few places, like PeltedorFeedDialog's getPeltedorGroupItems, still need a look. A test should build StoryIndexBinder with kind 0 and with a non-zero kind, check that the initial value is null, and check that assigning a value runs the afterChange branch that matches the kind.